The video list adapter is written against unclear short names for the RecyclerView base class, its callbacks, the holder's row view and the image-loading chain, so it is hard to read or maintain. Worse, downloads from the list can overwrite each other. Each row's file name comes from a "yymmhh" stamp, which holds the minute instead of the month and has no day or seconds, so rows bound close together get the same name. The adapter should read as normal RecyclerView and Glide code, and every row should get a distinct, correctly dated file name.

Right now the adapter extends RecyclerView.d_2 with RecyclerView.y holders and overrides d, h and i. It reads the row through holder.a_3 and loads the thumbnail through e.e.a.b.d(context).o(...).j(...).z(...). These names are unclear, and they hide that the class is an ordinary adapter. I'm going to write it against the standard API instead: extend RecyclerView.Adapter with RecyclerView.ViewHolder, override getItemCount, onBindViewHolder and onCreateViewHolder, and use holder.itemView. The image load becomes Glide.with(context).load(...).placeholder(R.drawable.placeimg).into(thumbnail), which means importing Glide. Other adapters such as CountryAdapter and NativeAdGalleryAdapter move to the same names alongside this one. NativeAdGalleryAdapter keeps its wrapped adapter as a RecyclerView.Adapter of ViewHolder, so this class probably needs the matching signature to stay wrappable.

The real bug is the file name. onBindViewHolder formats new Date() with "yymmhh" and hands the result to Strings.buildFileName with "video" and ".mp4". Lowercase mm is minutes and hh is the 12-hour clock, so the stamp is year, minute and hour. Every row bound within the same minute, which is all of the rows a single layout pass binds, gets an identical name. Downloading two of those videos then writes to the same file. I'll switch the pattern to "yyMMddHHmmss" so the month, day, 24-hour time and seconds are all present.

A finer timestamp alone still doesn't separate rows bound in the same second, so I'll append "_" plus the bound position to the stamp. I considered moving name generation into the click handler, but the existing comment makes bind-time naming deliberate, and DownloadClickListener reads fileName from the view, so I'll keep it at bind time. One edge case remains: a row rebound later gets a new stamp, which is fine because each download only needs a name that doesn't collide. I still need to check how buildFileName joins its parts, so that the underscore and position land before the extension.

A test should bind several positions within the same second and assert that their fileName values differ and end in ".mp4". It should also check that the stamp's month field is the current month and not the minute, and that the thumbnail still shows the placeholder while loading.